The reverse-trial start screen's call sites pass named arguments that no longer match the parameter names the welcome-back, trial-start and video composables now declare. The screen fails to compile and can't be shown. Its call sites need to line up with the current signatures so it builds and behaves as before.

Right now the view chooses between WelcomeBackComposable and ReverseTrialStartComposable based on whether popUpState.welcomeBack is set. It calls them with the names completion, colors and onCTATap for the first, and state, video, lightTheme, colors and onUIEvent for the second. It also passes videoView and background to VideoComposable. The composables probably now declare different parameter names. Kotlin named arguments have to match exactly, so these calls break. The same kind of renaming is already happening in the store and reverse-trial-end call sites, where names like storeColors, uiEvent and startSketching are becoming the norm.

I'll keep the argument values and the branching logic as they are and only rename: welcomeBackType, storeColors and startSketching for the welcome-back screen; videoView, storeColors and uiEvent for the start screen; backgroundColor for the video. Switching to positional arguments would also compile, but it is fragile if the parameter order changes. A compile is the main check. A UI test should confirm that a tap on the welcome-back CTA still sends UIEvent.StartSketching.